The request classes build their Authorization header through helpers with unreadable names, n_2.b and a_2.b. Anyone reading getHeaders cannot tell what these do. The helpers should have names that describe their job, and the same renaming should apply everywhere they are called.

In RemoveFromWishlistRequest.getHeaders, a fresh HashMap is built on every call. Volley calls it on every attempt, retries included. n_2.b("Bearer ") starts a StringBuilder, and a_2.b appends the "apiToken" value from MyApplication.sharedPreferences and puts the result into the map under "Authorization". The behaviour is fine. The trouble is that the names n_2 and a_2 tell a reader nothing, and the same opaque pair is repeated across many request classes, for example TripDeleteRequest3, AcceptFriendRequest, HangoutGetRequest and UpdateMobileRequest.

I will rename rather than inline the token lookup into each class. Inlining would copy the same logic into every request, and the helpers already capture it. The new names are StringBuilderHelper.startWith and StoredHeaderHelper.putStoredHeader. The helper classes and every caller have to change together, including callers that use fully qualified names rather than imports. This file uses imports, so those need updating too. The signatures and the order of arguments stay exactly the same, so header contents should not change. A test should check that the map holds "Authorization" set to "Bearer " plus the stored token, and that classes which put an Accept header still include it.